The result-set cache utility still sets up its MDX parsing environment through the older provider calls for the info data and the multi-request context ID. These have been superseded by query-context and request-ID equivalents. The utility needs to use the current API so it keeps compiling and behaving consistently.

In ResultSetCacheUtility, the utility parses MDX with MDXParser and needs a node factory for it. To get one, it builds a RequestEnvironment from Provider.getOrCreateRequestEnvironment(provider.getInfoData()). It then creates a "prepare" command element, stamps it with Provider.setUpMultiRequestContextID, and feeds it to reqEnv.extractParametersFromCommand. QueryPlanner.setupEnvironment uses the result to produce the PlanningEnvironment. The per-request data type now seems to be QueryContext: the XMLA request code takes a QueryContext as its info object. So I want the provider's query context passed in, and the request ID stamped on the element, in place of the old calls.

This is a rename-level alignment. I will keep the sequence as it is, including the prepare element, which is still needed before the planning environment can be created. I'll make sure provider.getQueryContext and Provider.setUpRequestID exist with matching semantics. The comment above the prepare element still mentions the multi-request context ID, so I'll review its wording. A test should confirm that parsing through this utility still yields a usable node factory.